The network API interface in package app.api does not compile: its imports point at client, http and transport packages that the project does not provide. It should build against Retrofit and OkHttp so the client can create it and call its endpoints.

Right now the interface imports ApiResponse from client, the request annotations BodyParam, Post, Get, Header, Path and Query from http, and ResponseBody from transport. None of these resolve, so the endpoints in the file cannot be built or turned into a client. The real types behind them are Retrofit's Response, Body, POST, GET, Header, Path and Query, plus OkHttp's ResponseBody. The doc comment already describes the Retrofit model, where non-2xx answers arrive as values inside ApiResponse.

I could rename every annotation and return type in the body, as the AuthApi interface does with GET and Response. That touches every method, though. Aliased imports are smaller: ApiResponse, BodyParam, Post and Get map onto retrofit2.Response, Body, POST and GET, so the method declarations stay as they are. Header, Path and Query already have Retrofit's names and need no alias. The Retrofit and OkHttp dependencies probably still need checking in this module's build. A test should build the interface with Retrofit.create. It should also check that an error status comes back as a Response value rather than being thrown.